The search result controller still uses the old event bus API: it registers through a getDefault call and marks its comment-count handler with the old subscription annotation. It should move to the app's unified event bus so that "comment_number_update" events keep reaching it. Other screens are making the same migration.

Today SearchResultController imports com.tencent.wegame.eventbus.Subscribe. It calls EventBus.getDefault().register(this) in subscribeEvents and unregister in unsubscribeEvents. onCommentNumberUpdateEvent is annotated with @Subscribe(topic = "comment_number_update"). The eventbus package now holds a singleton EventBus reached through getInstance(). Its register scans for the Topic annotation and only passes greenrobot's Subscribe methods on to greenrobot's default bus. So the old annotation and entry point no longer fit, and the handler would probably stop firing.

I will swap the import to Topic and switch both calls to getInstance(). The annotation keeps the same topic string. This matches what DetailTitleView and PostDetailFragment are doing. The handler takes a CommentNumberInfo parameter. The new post skips a method when the data does not fit its type, so posters of this topic still need a look to confirm they send a CommentNumberInfo. A test should check three things: a registered controller receives the posted update, an unregistered one does not, and calling register twice does not deliver the event twice.